In the live view, playback can break when the grid shrinks under work that is still pending. One case is a state report or reconnect retry that is queued for a slot the smaller grid no longer has. Another is a selected slot (for example slot 9 of a 16-view grid) that is gone after a pinch to 9 views. After the shrink, playback should keep going and the title should still name the right camera. Stop should still reach the first slot. This needs a regression test that drives real multi-finger touches on the page.

The test helper `touch` in this test class only sends single-finger events, all at (10, 10), through the simple `MotionEvent.obtain(t, t, action, 10, 10, 0)` form. That cannot reproduce a pinch or spread, and it cannot press a particular slot on the page. I'll widen it to take any number of x, y pairs. For each pair it builds `PointerProperties` with ids 0..n-1 and `PointerCoords`, and it uses the full `obtain` overload. When no coordinates are given it keeps the old single finger at (10, 10), so the existing calls stay as they are.

The bug is in PlayLayout. A STATE message or a `Reconnect(i)` queued while the grid had 9 or 16 slots can run after `canvas` has been resized to 4, and then it indexes past the end. Separately, a spread gesture that shrinks 16 views to 9 can leave `index` at 9, which points at nothing. The touch path checks `index<=canvas.length`, which is off by one. The fixes go there: bound checks in the handler and in `Reconnect`, clamping `index` to the first slot of the last page, and a strict `<`. Dropping stale reports is simpler than trying to remap them to new slots, because a report for a slot that is gone says nothing about any remaining view. Fresh canvases also need the refresh handler wired up, and `reconnectTime` should be stamped when Play starts.

The test has two phases. First, with one channel playing, I cycle help clicks to 9 views. I wait so polling reports for slots 0 to 8 pile up, then click through 16, single and 4 views before they drain. After settling I expect 4 canvases and the playing state text. Second, I go to 16 views and press inside `canvas[9].ci`, offset by one pixel, and assert that `index` becomes 9. Then a pointer-down for the second finger, and a move that spreads it from x+100 to x+250. That should give a 9-view grid. I check that the title still reads "Door", and that Stop puts `canvas[0]` into STOP, which shows selection and control survived.

The pointer-down action needs pointer index 1 encoded with `ACTION_POINTER_INDEX_SHIFT`. The sleep and settle values are tolerances for the background polling, not exact timings. The gesture detection lives in other code, so whether a 150-pixel spread is enough to count as zooming out is something I still need to confirm when the test runs.